On devices set to a locale that writes decimals with a comma, such as German, the finance report's share calculation breaks, so its rows don't appear. Wallet payment amounts go wrong the same way. Report figures and payments should work regardless of the device language.

In FinanceActivity the share of each amount is rounded to two decimals by formatting it with a DecimalFormat built only from the pattern "##0.00". The result is then presumably parsed back into a number. That constructor takes its symbols from the default locale. Under Locale.GERMANY it produces something like "0,41", which Double.parseDouble rejects, so the report data never turns into rows. H5LifePayActivity's fnum and FinanceFragment's "##0.0000" formatter behave the same way. Those amounts reach the server or get parsed, so they need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat so the decimal separator is always a dot. The patterns and the default HALF_EVEN rounding stay as they are. I'm not swapping in String.format or BigDecimal rounding, because that would also change how values get rounded. A test should set the default locale to GERMANY, then open FinanceActivity and check that the report row appears. It should also make a wallet payment, check that it succeeds and that the balance reads "70.00", and restore the locale afterwards.